The login view model's tests cover only job 6: a phone registers with the SMS code and a password, then logs in with that password. Job 7, resetting a forgotten password, has no test. A user who forgets the password asks for an SMS code, confirms it, and sets a new password. That flow should be pinned down end to end against the test backend, so that a regression in password reset shows up in the suite and is not found by users who are locked out.

The test class currently has one test, phoneRegistersWithTheSmsCodeAndThenLogsInWithItsPassword. It begins by wiring up the app. It sets the app context on BasicConfig, initializes MMKV and Mavericks, calls InitModel.initRxNet with UriProvider.JAVA_WEB_URL, and runs CoreRegisterCenter.registerCore. Only then does it add the listener and build the LoginModuleViewModel. A second test needs that same environment, so I'm moving the setup into a private setUpApp helper that both tests call first.

For the reset flow I create an account on the backend with a known old password, "old-secret", under phone 86-13800000057. Then I drive the view model the way the forgot-password screen probably does. It calls getChuanglanSMSCode("86", "CN", "13800000057") and waits until the backend has a code stored under "8613800000057". The key has no dash, while the checkChuanglanSMS call takes "86-13800000057", which matches how the register test handles phones. After that it waits for smsResult.complete in the state and calls resetPassword with a success callback that flips a flag. I assert on the backend account's password becoming "new-secret" rather than only on the callback. The callback proves the client thought it succeeded, but the account field proves the request actually reached the server with the right values.

This test doesn't add the CoreManager listener, because no login event matters here. That step stays in the register test only. I'm using a distinct phone number so the two tests don't collide on backend state. The class doc comment should be updated to name both jobs 6 and 7.